Turning the flashlight off from the status bar panel stops the torch but keeps the camera open. While the service runs, other camera apps cannot open the camera. The torch should free the camera whenever it goes off, and still switch on again on the next tap.

In ServiceStatusBarNotification, getCamera opens the static Camera only when camera is null and reuses it afterwards. The torch-off branch sets FLASH_MODE_OFF, applies the parameters and calls stopPreview. It never releases the device, so the service holds the camera after the torch is dark and blocks any other app that wants it. The comment there even says the camera stays open for the next toggle.

The simplest fix is to call camera.release() right after stopPreview and set camera to null. The null check in getCamera then opens a fresh Camera on the next toggle, so no new open path is needed. I'll update both comments to match. The null matters: a released but non-null object would be reused and then fail. The test should tap the torch on and off and assert that the shadow camera is released. It should then tap again and re-read the static field, because the object it held before is now a different, released one.